When the corporate member sign-up screen opens without a network connection, the "internet required" message probably cannot show, because the view it is attached to is not yet set. Also, after a different corporate is picked, the branch field shows the corporate-name label instead of the branch-address prompt. Both should work correctly.

In onCreate, CorporateSignUpActivity checks MiscUtils.isNetworkConnected and, when offline, calls MiscUtils.showInternetRequiredSnackbar(mTownship). ButterKnife.bind runs only after that block, so mTownship is still null at that point. That probably makes the offline path fail instead of showing the snackbar. Guarding the call with a null check would hide the message altogether. The simpler fix is to bind right after setContentView, so every field is set before anything uses it. The bind call itself stays the same, and the FetchStateListJob enqueue in the online branch does not depend on the order.

The second problem is in the corporate-selection callback. It resets branchAddressView to R.string.name_of_bank_company_insurance, but the comment there says the field should go back to the label set in onCreate. That is probably the branch-address prompt, bank_company_insurance_branch_address. branchId still resets to 0, so Next stays blocked until a branch is chosen. A test should start the activity offline and check that no crash occurs. A second test should change the corporate and check both the branch label text and that Next is rejected.